The main login entry point in GlobalJumpUtil is named launchLogin2, though no other variant seems to exist beside it. The name confuses callers and implies an obsolete first version. It should simply be launchLogin, with every caller and log tag updated so behaviour stays identical.

Today launchLogin2 logs "launchLogin2:" plus the source under the "splashLogic" tag. It then chooses between one-click login and the account login page. One-click login needs three things: a connected network, isJumpOneLogin allowing it for the context, and a successful OneLogin SDK init. launchLoginFromAccountManage uses the same routing but never resets login state, and its comment refers to launchLogin2 by name. The "2" suffix is probably left over from a predecessor that is gone. I will rename the method rather than add a forwarding alias, because an alias would keep the confusing name alive.

The rename touches many call sites in Java and Kotlin: splash, settings, token expiry in DataManager and the flow helpers, bind mobile, write-off, password change and others. I still need to grep for remaining references, including in files I haven't opened. The SplashActivity debug log text changes too. Because the arguments and the routing stay untouched, a compile check plus a smoke test of the splash login launch should confirm nothing changed.